Page script cannot use the file system that the entry point publishes as window.fs. The object appears, but calls such as fs.init(), fs.goFolder(path, func), fs.createFile(folder, name, func) or fs.readFile(file, func) do not exist under those names in the compiled script, so nothing can be driven from JavaScript. The wanted outcome is that init and every callback-style operation (goFolder, getFile, createFolder, createFile, removeFile, renameFile, writeFile, readFile, list, goBack) can be called by name on window.fs, each handing its result to the JavaScript function passed in.

FileSystemExports is a GWT EntryPoint that extends FileSystem. Its no-argument constructor calls initNative to publish window.fs, and it does not call init. Each public wrapper, such as goFolder(String, Func) or readFile(IFile, Func), adapts one of the inherited callback-interface methods (Result, FileInfo, FileList, FileReader, FileWriter) to a single Func. The wrappers are written to be called from page script. As plain Java methods, though, the GWT compiler is free to rename or prune them, so window.fs probably carries none of these names. I expect the same of init(), which page script has to call itself because the exporting constructor skips it.

The fix is to make each wrapper a JsInterop method, with @JsMethod on every one, and to put @JsMethod on init() in FileSystem as well. The obvious alternative is @JsType on the class, but that would export every public member, including the Java overloads such as goFolder(String, boolean, Result), createFolder(IFile, String, Result) and init(String). JsInterop rejects two exported members that share a JavaScript name, so exporting the whole type would clash or force renames. Marking only the Func-taking overloads and the no-argument init keeps one JavaScript name per operation and leaves the Java API unchanged. The jsinterop.annotations import has to be added in both files, and the build probably needs the jsinterop annotations on the classpath and in the GWT module; that still needs a look. I also want to check that initNative assigns the Java instance itself to window.fs, because otherwise exported names on the instance do not help.

Some edge cases to keep in mind. removeFile hands null to func after a successful delete, so the page must tolerate a null argument. goFolder passes create=true and skips the null and relative path check, so a path like "/docs" creates the folder. Because the constructor does not call init, any call made before fs.init() has completed runs against an unopened database. The constructor comment should say plainly that page script is expected to call fs.init().

Nothing changes in behaviour on the Java side. Each wrapper still delegates exactly as before, and only its visibility to JavaScript changes.

A browser test should load a page whose script calls fs.init() and then chains every operation, writing what each callback received into an element per call. It should pin these points down:
- The init callback fires once the database is open.
- goFolder creates "docs" under "/" as a folder.
- createFolder and createFile produce records whose parentId is the docs id, with the file flag false for the folder and true for the file.
- list returns both children with that parentId.
- getFile returns the created file's id.
- goBack returns "/".
- readFile yields exactly the "hello h5" that writeFile stored, with size 8.
- renameFile keeps the id and changes the name, and a later list after removeFile shows only the renamed file.